The fragment's view bindings and its binding class refer to view IDs through R.IdResources instead of the standard R.id. That name does not probably match the resource class the build generates, so the module may not compile. All view IDs should resolve through R.id.

Today TabPublicityFragment imports com.jalrotor.carsafe.R.IdResources. It binds rl_gongshi_clerview, fl_back and swipe_refresh_view with @BindView using IdResources.*. The companion TabPublicityFragment_ViewBinding looks up the same views with IdResources.* in findRequiredViewAsType, findRequiredView and castView. The name IdResources is unclear. View IDs normally live in R.id, so these references probably fail to resolve. The same pattern appears in MoreActivity, MyHuZhuActivity, MyPromotionActivity, JiaYouWebActivity and OpenActivity, including @OnClick arrays and switch cases. Their binding classes need the same fix, or a fragment and its binder will disagree.

I'll switch every reference to R.id.* and keep the field names and binding order unchanged. The fragment ends up with a second identical import of R. That is redundant but legal, and it could be tidied later. The IDs inside the switch statements must stay compile-time constants. A build that compiles is the main check. Beyond that, a test should confirm that the fragment's three fields bind and that tapping fl_back still reaches onClick.